On the company management screen, when a network request fails at the HTTP level, nothing happens and the user gets no feedback. Three of these request callbacks silently swallow errors. The user should be told the service is having trouble and to try again later.

In CompanyManageActivity, three request callbacks implement onHttpError with an empty body. When a call fails with an error code or exception, the screen just sits there. The user can't tell whether the action worked or whether they should retry. The fix is to show a toast with the generic message "服务异常，请稍后再试" through ToastUtil.showToast, the helper this activity probably already uses elsewhere.

The callback probably fires off the main thread, so I wrap the toast in runOnUiThread rather than calling it directly, since touching UI from a background thread would crash. I keep one fixed message and ignore errorCode and ex: they are no more useful to the user, and the three handlers stay consistent. Other handlers in this activity may still need a look for the same gap. A test should force an HTTP error on each of the three requests and check that the toast appears on the UI thread.